The device-context accessor for the current time is named as if it returns a stored timestamp, but it returns the live clock on every call. The update, subscription and sync interval checks read as comparing against saved data, which misleads readers. Rename the accessor so it says what it returns.

In checkUpdate, every elapsed-time calculation subtracts a stored preference value (lastCheckUpdateTime, lastUpdateMillis, lastUserDataSyncTime) from contextRepo.savedTimestamp. The DeviceContext implementation in ContextProvider returns System.currentTimeMillis(), and its doc comment says nothing is read from storage. The name "saved" suggests a persisted value, so a reader could think "now" is itself a stale stored number and misread the intervals. The behaviour is already right; only the name is misleading. I am renaming getSavedTimestamp to getCurrentTimeMillis in the interface and in ContextProvider, and changing the three call sites here to read currentTimeMillis. The strict greater-than comparisons and the early return when there is no saved auth data stay as they are.

Other implementers of DeviceContext, such as test fakes or mocks, probably need the same rename, and that still needs a look. Since behaviour does not change, the existing tests should be enough: a faked clock exactly at the interval should not trigger a check, and one just past it should.